Several screens cannot get their dependencies from the app's top-level injection component. The component has no stored builder providers for the catchup movie list, EPG hour picker, search, profile and FAQ answer activities, or for the profile-related fragments and dialogs: my profiles, select profile, profile edit and create, PIN confirm, and the parental control dialog. Opening these screens should inject them the same way as their neighbours such as the catchup home or recommendations list. The application reference also needs to be assignable once the component is built.

The component keeps one lazily supplied builder provider field per subcomponent, typed as `hb.a_2` of the subcomponent's Builder. Examples are `catchupHomeActivitySubcomponentBuilderV5Provider`, `recommendationsListActivityComponentBuilderV5Provider`, `pinSetupFragmentSubcomponentBuilderV5Provider` and `faqFragmentSubcomponentBuilderV5Provider`. There is already a documented piece that builds the subcomponent for one CatchupMovieListActivity. However, no field holds a provider for its builder, and the same gap exists for the other listed screens. Without those fields, the injector map the activities and fragments look up probably cannot be filled for them, so injection fails or stays unwired.

I will add one provider field for each missing builder and place it next to related entries. The activity ones go after the catchup home provider, and the fragment ones go after the PIN setup provider. For the catchup movie list I can use the concrete `CatchupMovieListActivitySubcomponent.Builder` type, because that type exists. For the others I will use the generic `y9.b_2.a_2<?>` type; the naming is unclear, but it appears to be the base injector-builder type. Declaring concrete Builder interfaces for every screen would be cleaner, but it means new types throughout. The generic form is enough for map registration. I am also dropping `final` on `application`. The provider setup probably assigns it in an initialisation step rather than straight in the constructor, and the fields need to be filled in that same step. I still need to check that it is assigned exactly once before any provider reads it.

The fields are only declarations, so the initialisation code still needs a look. Each new provider has to be created there and placed into the activity or fragment injector map. Otherwise the fields remain null. A test should start each of these activities and show each fragment or dialog. It should confirm that injection succeeds and that the application reference is non-null when the providers first run.